When Live is left for another screen that is still loading, and Live is then shown again by a link, the guide widget or a notification, the replies meant for that other screen can reach Live. Live then keeps its loading shield up, so its buttons, such as invite, cannot be used. Live should come back running with the shield down, whichever way it is reopened. There should be a test that walks through all three ways back to Live.

In KronosFragment, hideCounterProgress decrements progressCounter and hides the progress only when the count is exactly zero. When a reply meant for another screen lands on Live, the count goes below zero. Live's own replies then never bring it back to exactly zero, so the shield stays up. LiveFragment.marshalledResult also clears the counter for process id 0. That id is probably tied to a request Live does not always count for itself, since the connect button leads away while the comments are still being fetched. So it is one more way for the count to drift. I plan to make hideCounterProgress hide at zero or below, and to drop id 0 from the ids that clear the counter. The branch that applies id 0's data when its result is 0 stays. I prefer this to tracking which screen each reply belongs to, because that would touch every caller. A count below zero need not mean nothing of Live's is still pending.

KronosActivity.currFrag returns whatever sits in main_shell_frag, even a fragment kept only for the back stack. Waiting on it can pass too early or check the wrong screen. So it should return the fragment only when it is added, and null otherwise. Callers that expect a non-null result still need a look.

The test should open Live by link, press connect, and relink. It should wait for p0_comments to be replaced and for Live with the shield down. Next it should move on, come back through the guide widget, and check that invite starts an activity while the shield stays down. Last it should go to the guide and return through gcm_link.